compareDiskFiles has three problems. When the second file fails to open, the error message names the first file. When that happens, the first file's reader is left open. The line comparison skips lines that are empty, so files that differ only in blank lines are reported as equal. The error should name the file that actually failed, nothing should be left open, and empty lines should count in the comparison.

Right now both readers are opened inside one try block. If either open throws, lastError always uses theFile1.getName(), so a failure on the second file gives a misleading message. Also, if reader1 opened fine and reader2 threw, reader1 is never closed before the return false. I can tell which open failed by checking whether reader1 is still null. If it is null, theFile1 failed; if not, theFile2 failed. I would use that both to pick the name for the message and to close reader1 quietly, swallowing any exception from close. That is simpler than splitting the code into two try blocks.

The loop only compares when both lines are non-null and non-empty. As a result, an empty line on one side against text on the other is silently skipped. Dropping the length checks makes empty lines compare like any other line. What happens when only one line is null still needs a look in the lines after this. A test should check that a missing second file is named in lastError, and that files differing only by a blank line compare unequal.